The DAO that reads a user's favourite and blocked lists returns its results through a type whose name, `g_2`, is unclear. The same type appears in the other DAOs. Callers cannot treat these results as ordinary RxJava streams, and tests cannot run the queries and check what comes back. The query methods should return the standard RxJava type for a result that may be missing, so the data layer can be used and tested like normal RxJava code.

Today `getFavoriteUserList` and `getBlockedUserList` build a pooled `RoomSQLiteQuery` and bind `userId`, or null when it is missing. They then wrap a `Callable` that queries the cursor in `g_2.b(...)`, so both return `g_2<String>`. From how it is used, `g_2` is probably a one-shot, possibly-empty result and `b` a from-callable factory, but both names are unclear. `io.reactivex.Maybe` with `Maybe.fromCallable` fits that shape directly. A single lookup by id can find no row, so `Maybe` fits better than `Single` or `Flowable`. If `call()` returns null for a missing row, `fromCallable` probably completes empty rather than failing, and callers should handle that case.

I change only the return types and the factory call. The SQL, the binding and the body of `call()` stay as they are. The interface `FavoriteBlockedListDao` must change to match, and so must the other generated DAOs that use the same types. In those, `g_2` becomes `Maybe` and `c_2` becomes `Flowable` in `StatusInformationDao_Impl` and `StatusAndRenvaZaDao_Impl`. Any callers that used the old types' method names still need a look. The test should open the real database under Robolectric and run the DAO calls off the main thread. It should save a favourite/blocked entry, update both lists, and read each back with `blockingGet`, checking that the values stay separate per user.